The large-screen check on the Mine tab and its VIP card list is a standalone helper that takes a context argument. Call sites should instead ask the Context itself whether the screen is large. Indicator visibility and card spacing must still behave as they do now.

Right now MineTabFragment calls isScreenLarge(context) twice. One call hides the indicator when the screen is large or vipInfoList has fewer than two cards. The other picks the item decoration the first time the RecyclerView is set up: ListItemHorizontalDecoration(16) on large screens, VipCardItemDecoration otherwise. MineBusinessAdapter makes the same check when it creates a holder. I want the check to read as a method on Context. Then call sites like parent.context.isScreenLarge() read naturally, and the helper no longer has to accept an arbitrary argument.

The awkward case is the fragment, because its context is nullable. I'll write context?.isScreenLarge() == true, so a missing context counts as "not large". In that case the indicator depends only on the card count, and the small-screen decoration is used. I should check that this matches what the old helper did with a null argument. The adapter's parent.context is non-null, so it converts directly. The helper's definition and any other callers need updating too. Tests should pin down indicator visibility for a large screen, for a small screen with zero, one, or two cards, and the decoration chosen in each mode.